The frame adapter does not build. Several of its imports point at packages or classes that do not exist in the project, and a few calls use short, unclear method names that match neither the AndroidX, RecyclerView nor Picasso APIs we depend on. The tooltip on the approval badge, the thumbnail load with its placeholder and spinner, and the click handlers that work out an item's position all depend on those calls. The adapter should compile against the real libraries and project packages and behave as its comments describe, matching the image adapter that sits beside it.

Right now `FrameAdapter` refers to things the build cannot resolve. It imports `androidx.appcompat.widget.z1_2` and `com.squareup.picasso.q_2`, which are unclear names that no library we use exposes. It takes its ad callback type from `ads.AdCallback`, its helpers from a `helpers` package, and an `ImageCallback` from `imageloader`. The code follows the same pattern. The thumbnail load is a chain of `.g().j(...).h(...).g(...)`. The click handlers call `holder.j()` to get a position. The view holder's tooltip is set through `z1_2.a(...)`. None of this compiles, so the adapter cannot ship.

The intent behind each call is clear from the code around it and from the comments. The chain loads a thumbnail URL, shows `R.drawable.placeholder`, and hands the result to an image view with a success/error callback that hides `loadingBar`. That is Picasso's `get().load().placeholder().into(view, Callback)`. The holder call is the adapter position of the tapped row, which goes into `findOriginalIndex`, so it maps to `getAdapterPosition()`. The two-argument call on `statusIcon` with the "approved" string is `TooltipCompat.setTooltipText`. I map each call to the real API rather than adding wrappers or helpers. A thin shim would keep the unclear names alive and hide what the code does.

For the imports, I follow what the neighbouring `ImageAdapter` resolves to: `callbacks.RequestCallback`, `appsettings.AppConfig`, `util.LikeCache`, `utils.RequestHelper`, and `model.Quote`, with Picasso's own `Callback` for the load listener. That means `adCallback` becomes a `RequestCallback`. It is still created as an empty anonymous instance, so that only works if `RequestCallback` has no abstract methods. I need to confirm that. The thumbnail getter also changes from `getThumbnailUrl()` to `getThumbUrl()`, which is what `ImageAdapter` already calls on its items. I should check that `Quote` declares that method under that name.

The logic stays the same. The cache is cleared and refilled with the adapter's `items` before each download. Both the thumbnail and the save control start an `ImageDownloadTask` with "save". The spinner is shown before the request and hidden in both callbacks. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. I should look at how `findOriginalIndex` handles a -1 input before assuming it fails cleanly. `ImageAdapter` needs the same set of substitutions, so both adapters should be updated together.

The first check is simply that the module compiles. Beyond that, a test that binds a holder should confirm that the placeholder is applied and the spinner clears after the load finishes or fails. It should also confirm that `statusIcon` carries the "approved" tooltip text. A click test should check that the index passed to the download task comes from looking up the tapped row's id in the full list, not from its index in this adapter.